The model classes in app.model mark their JSON keys with the project's own ApiAnnotations.JsonKey annotation. The wanted outcome is that they carry Gson's key mapping instead, so Gson can fill them from API responses using the same key names ("type", "name", "style", "title", "cols" and so on).

ColumnInfo, a RealmObject, marks its type, name, style, title and cols fields with ApiAnnotations.JsonKey. Gson does not read that annotation, so these fields would be filled only if their Java names happen to match the keys. The same pattern runs through the other model classes, and in some of them the names differ from the keys: dmCode against "dm", items against "data", fullscreenId against "fullscreenid". Gson's own SerializedName annotation does this mapping directly. I am swapping annotations rather than renaming fields to match the keys. Renaming would break every caller, would clash with Java naming for keys like "b_url", and Realm schemas hang off the field names. The key strings and field types stay exactly the same.

Every class in the package that uses JsonKey needs the same swap and the Gson import. I still need to check whether anything else reads JsonKey by reflection, and whether ApiAnnotations can go once nothing uses it. In ColumnInfo, cols stays an int, so a missing key still leaves it at 0. A test should parse sample JSON into ColumnInfo and confirm each field gets its keyed value. It should also parse into ShareCodes or ItemListResponse to confirm that renamed fields are populated.